The search screen does not build. The activity and its search UI disagree on which view model the UI takes and how it is entered. The history row wrapping also calls display helpers that are not there under those names. The screen should compile against the search view model and wrap history entries by width. The history it shows should stay current when entries are added or cleared.

Right now SetSearchShowView takes the generic viewmodel.ViewModel. The activity hands it a DeviceDetailRepository through setContext and showSearchView with callback names that do not exist, so nothing lines up. I am typing the composable's parameter as app.control.SearchViewModel, the same type the activity gets from viewModels(). That way the LiveData the UI observes is the one the activity feeds through setHistoryList. The activity now assigns context directly before calling SetSearchShowView with onCancel and onConfirm. That matters because the history layout reads the lateinit context, and reading it unset throws. The activity should also push the list to the view model after clearing and after adding an entry, so the UI refreshes without a reload.

The wrapping logic itself stays as it is. The available width is the screen width less 66 + 4. The first item in a row counts only its text width, and every later item adds 42 × widthRatio for the gap. Only the measuring calls change, to AppDisplayUtil.getScreenWidthDp and measureTextWidthDp. I still need to check that these exist and that both return the same unit, probably dp. If the screen width and the text width came in different units, every row would wrap wrongly. A test should pin down three things: a row breaks exactly when the running total would pass maxWidth, a first item carries no gap allowance, and clearing history empties the displayed list.